Three places in BaseMapActivity pass the result of MapSearchFragment.newInstance to topLayout.setCenterFragment with an explicit "as AppFragment" cast. The cast adds nothing. It clutters the code and probably draws a "no cast needed" warning from the compiler. I want those three calls cleaned up with no change in behaviour: the search bar should still fill the centre of the top bar in the same situations.

There are three call sites. Two are in the initial top-bar setup and the title-refresh path, where the search fragment goes in the centre when mapConfig.titleContent is empty. The third is in the back handling that restores the search bar with defaultTag. All three build the fragment with MapSearchFragment.newInstance and cast it to AppFragment before handing it to topLayout.setCenterFragment. Removing the cast only works if newInstance already returns something that setCenterFragment accepts, which is probably an AppFragment subtype. I still need to check that newInstance's return type is an AppFragment, or a subtype of whatever setCenterFragment's parameter is. If it is, the cast is redundant and dropping it is purely cosmetic. If it isn't, removing the cast breaks compilation, and I would fix the return type rather than keep the cast.

I'll remove the cast in all three places. I won't add a helper for the repeated call, because that would go beyond a cleanup. The null-argument call that clears the centre fragment stays as it is. Nothing else in this file needs to change. A compile, plus a quick check that the search bar still shows when there is no title and after the back action, is enough to confirm it.